When a page calls a BLE query on the JS bridge before opening a connection, such as getDeviceServices, the bridge dereferences a null client and the page gets no answer. Every such call should instead fail back to the page with error 10006 "no connection".

Today JSJeeBLE's @JavascriptInterface methods (onConnectionStateChange, setMTU, getDeviceRSSI, getDeviceServices, getServiceCharacteristics, the characteristic notify/on/off calls and others) go straight to jeeBLEClient. That field is null until a connection is opened, and it is nulled again on close. A page that queries too early therefore hits a NullPointerException on the bridge thread, and its callback never fires. I could null-check inside each method body or create a client lazily. Lazy creation would hide the real mistake, though, and inline checks would repeat the same failCallback line many times. So I add one small helper that sends JSResult.ERR_10006 and reports whether the method should return. Each entry point then guards itself on its first line, before it parses any JSON.

The test builds a real WebView under Robolectric with a fresh JSJeeBLE, calls getDeviceServices with "s0", and idles the main looper. It asserts the exact JavaScript that gets evaluated: JeeWebSDK.failCallback('s0', the errCode 10006 / "no connection" JSON, 'false'). That pins down the event id, the error payload and the fact that the call returns before touching the client.